Many of our network calls wrap each request chain in an explicit cast such as `(GetRequest)`, `(PostRequest)`, `(PutRequest)` or `(DeleteRequest)` before calling `execute`. This happens in the trip screen, the shopping cart, the teaching-plan API and the account API. The casts make the calls hard to read, bring in imports that exist only for them, and break up otherwise plain fluent chains. Please remove this noise everywhere it appears. Every request must behave exactly as before: same URLs, query params, JSON bodies and callbacks.

Today each OkGo call is written as a cast around the chain, then `execute`. In this fragment that means `((GetRequest) OkGo.get(...).params(params)).execute(...)` for the two trips queries, `(PutRequest)` around `upJson` for the two PUTs, and `(PostRequest)` around `upJson` for the trainee command. The only reason the request-type imports are in the file is to support these casts. The same pattern shows up in ShoppingCartActivity, TeachPlanApi and AccountApi, including a `(DeleteRequest)` on the cart delete.

As I understand OkGo's request base class, it is generic in its own concrete type. That means `params(...)` and `upJson(...)` should already return the specific request subclass, so the casts add nothing. They are also raw casts, which probably throws away the response type parameter and turns `execute` into an unchecked call. I am dropping the cast so each call reads as one fluent chain: the factory method, then params or upJson, then execute. I considered other routes, such as a shared helper that builds requests or explicit type witnesses on every call. Both would spread new conventions through many files for what is purely a readability cleanup, so I am keeping it minimal.

The edge cases are about imports and typing. Once the casts go, the imports for GetRequest, PostRequest, PutRequest and DeleteRequest have no users and should be removed in every file I touch. AccountApi is different: it still needs the base Request import, because `onStart` takes a `Request<String, ? extends Request>` parameter. I also need to confirm that each `execute` still accepts its callback (JsonCallback<TripData>, StringCallback, LoadingStringCallback and so on) without the cast. Whether the generic response type flows through the chain the way I expect still needs a look, and the compiler will settle it.

The same treatment applies to every file that uses this pattern. That includes the ones named above and probably others, so I will search the project for casts to the OkGo request types rather than trust a partial list. I will leave the surrounding logic alone: comments, error handling, the HttpParams setup, and the JSONArray bodies passed to the PUTs.

The behaviour should not change, so the most important check is a clean compile with no remaining references to the removed imports. Beyond that, a test or manual smoke run should confirm that each affected request still uses the same HTTP method, URL, query params and body. The cases to cover are the trips GET with curPage, userId and classId, the two PUTs with their JSON arrays, and the trainee POST. I also want to confirm the callbacks still fire in the order observers rely on: start, then success or error, then finish.